This file still imports `Stream` from a separate observables package and the screen-tracking types from the old `screentracking` package. Those locations are being dropped in favour of RxJava's `Observable` and new package homes, so the file has to compile against the new layout without any change in behaviour.

Right now the file pulls `Stream` from `observables` and `AnalyticsModel`, `ScreenAnalyticsTracker` and `ScreenVisitAnalyticsLogger` from `screentracking`. That package is probably being split up: the model and tracker go to `analytics`, the visit logger goes to `screenvisit`. The in-house `Stream` wrapper is probably being retired for RxJava's `Observable`, which the file already leans on through `Functions` from rxjava3.

I import `Observable` under the alias `Stream` rather than renaming every use, because that keeps the body of the file untouched and the change purely mechanical. The catch is that this only works if every call on `Stream` in here also exists on `Observable` with the same signature, so I still need to check the call sites. Other files that import the old packages have to move the same way.

There is no new behaviour to test. The check is that the project compiles and the existing screen-open and deep-link analytics tests still pass.